The tests for the legacy ad layer with mediation type "renreria" only cover the happy path, where every placement's ad unit is an AdMob unit that fills. Nothing checks what happens when the in-house SDK cannot fill an interstitial. In that case the game should be told the load failed, showing the placement should return false, and the load should be retried after a back-off rather than right away. A new test for this no-fill case needs a config whose placement points at a network the app has no adapter for. It should reuse the existing test's config building rather than copy it.

Today PSMopubAdsRenreriaTest builds its waterfall config as one concatenated string constant. It holds a single AdMob network and three placements. The placement helper is private and takes an id, a name and a type, and it hard-codes "AdMob" as the ad unit's network. So any other test class that wants a config has to copy the whole JSON blob. It also has no way to make a placement whose ad unit belongs to another network.

I want a no-fill test for the interstitial, PSMopubAdsRenreriaNoFillTest. The simplest reliable way to force a failure is to make the placement's only ad unit belong to a network whose adapter the app lacks, say "Smaato", while the config still declares only the AdMob network. I could mock a failing AdMob load instead, but that pulls in far more setup than changing one string in the config. So I give placement a fourth parameter for the network name and drop private so it is package-visible. I also pull the outer JSON out into a package-visible config(String... placements) that joins the placements with commas. CONFIG then becomes config(...) over the same three placements with "AdMob" passed explicitly. The JSON CONFIG produces should come out the same as before, so the existing tests keep working unchanged. The networks array still lists only AdMob, which is what makes the Smaato unit unfillable.

The new test serves the config from a LocalServer for paths starting with "/api/waterfall" and returns 204 for everything else. It then calls PSMopubAds.init and checks several things. It waits for updatePlacementLoadStatus to report success false for INTERSTITIAL. It checks that showPlacement returns false. It counts the interstitial request tracking events. The count should be one after the failure, and still one after idling the main looper for one second. It should reach two eventually, since the first retry waits two seconds.

What needs pinning down is the back-off itself, so a check that only sees "a second request happens" is not enough. The one-second check guards against an immediate retry. The eventual count of two guards against the layer giving up. I still need to confirm that the back-off timing really comes out to two seconds on the first retry.